The RemoveVideoWaterFragment injector interface is declared with imports and annotations whose names are unclear and hard to read. That makes it hard to see which component it installs into and what it does. It should use the standard, readable Hilt annotation names, so the injector is easy to understand and maintain alongside the related video-package classes.

RemoveVideoWaterFragmentInjector is an interface with a single method, inject(RemoveVideoWaterFragment). Today it carries three annotations with unclear names. One takes a class argument, one takes topLevelClass = RemoveVideoWaterFragment.class, and one has no arguments. Nobody reading it can tell which component it belongs to or that it is an entry point. The shapes line up with Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. The neighbouring view-model module and key provider in this package are also moving to the real dagger and Hilt names, so I'll use the same names here. For the component I'll use FragmentComponent, since the interface injects a Fragment.

The interface body and the inject signature stay as they are, so nothing that calls it changes. The real risk is picking the wrong component, so I'll check that InstallIn points to FragmentComponent. A build that runs Hilt processing and injects RemoveVideoWaterFragment should confirm the entry point still resolves.